The per-frame hook on the Updatable interface is named setScale, which reads like a method that resizes something. In fact it advances state by the elapsed time step. Every implementer and caller should use a name that says "advance one frame". Today the name misleads readers and invites misuse.

Updatable's single method, setScale(float dMs), is documented as being called once per frame with the elapsed time step. HyperBullet's implementation does exactly that: while the bullet is not expired, it reduces remaining by the unscaled speed and recomputes x from heading. Nothing in it sets a scale. The name also shows up in a comment saying totalDistance is the base for the shrink ratio "in setScale", which adds to the confusion. I'm going to rename the method to update everywhere rather than add an alias or a second method. Keeping both would leave two entry points that could drift apart. The interface method is only a name, so a straight rename keeps behaviour identical.

The rename has to reach the Updatable interface itself, every implementer (AnimatedIcon, ParticleGroup, FadeOverlay, Trident, MessagePanel and others), every super.setScale call, and every loop that ticks child sprites. I also need to fix the comment in HyperBullet so it points at update. Some classes, such as FadeOverlay, already call an update method on a field. I'll probably need to confirm that those fields' types don't end up with a clashing signature. A compile of the whole project is the main check. A test should pin down that one update call on HyperBullet moves it toward its target the same way the old call did.